The NoCarsFragment injector is still written against the old injection.Container/MembersInjector interfaces. The rest of the app's member injectors are moving to Toothpick's Scope and MemberInjector. This one needs to move as well so the screen keeps getting its router and base fields injected under Toothpick.

Right now NoCarsFragmentMembersInjector implements injection.MembersInjector and overrides injectMembers(instance, Container). It first delegates to a BaseServiceFragmentInjector and then sets router5 from container.getInstance(Router.class). The project is switching to toothpick, and the other fragment injectors are being moved to MemberInjector with inject(instance, Scope). So this class has to follow. Otherwise it no longer matches the contract the base injector and the factory expect. I'm keeping the parameter name container to stay consistent with the sibling injectors. The order also stays the same: base members first, then router5.

The base delegate call becomes baseInjector.inject. The raw MemberInjector field type stays as it is in the siblings. Something also has to create fragments through the new Toothpick Factory, which will hold this injector and call inject. A test should build a NoCarsFragment through the factory with a scope that binds Router and check two things: router5 is set, and the inherited base fields are set too.